Save failures in the game are silent today. When writing the system or character data fails, nothing tells the player, and the file can be left partial. A failed write should show an error message so players learn their progress was not saved. This also needs a test.

The saves in JLabyrinthAnother.Writing and in Mikata's writer swallow every exception. The fix there is a modal JOptionPane with "書き込みエラーです", and clearing Main.z so the Z release doesn't leak into the next screen. A test such as the shop's overnight stay with jla_data renamed away should pin two things. Both failed saves must report, so the test expects the message twice. Play should then end at "一泊しました" once the dialogs close. The test helper in this file, Play, has no way to see or close such a dialog.

I'm adding a helper that polls the showing windows for up to 100 rounds of 50 ms. It looks for a JDialog whose content pane holds a JOptionPane, disposes the dialog on the EDT through sync, and returns its message. It returns null when no dialog appears, so a test can assert the exact text. The dialog blocks the game thread, so the helper can't wait on sync first. Polling suits that. Disposing the window ends the modal call the same way pressing OK would.